Map tiles sometimes never arrive. When several requests are queued together, the background poster sends one and then sits idle, even though more requests are waiting. They go out only if another request happens to be queued later. Every queued request should be sent without needing a later one to wake things up.

In parse(), the worker takes packets oldest first from packDataVect. After handling each one, it calls wait() with no condition, so it always blocks until the next notify from addPackData. If two or more packets are already queued, or one is added while the worker is busy and its notify comes before the worker reaches wait(), that wakeup is lost. The rest of the queue then stays stuck until some later add. On a fresh map screen, that shows up as tiles that never load.

I'll make the wait conditional. At the start of parse(), I block only while the vector is empty. After each packet, I wait only if packDataVect.size() is 0, with the check and the wait inside the same synchronized(this) block. I still need to confirm that addPackData adds and notifies while holding the same monitor, or a wakeup could still slip through. The tests should start a screen on fresh cells and await allLoaded() against the local map server, so that a burst of tile requests all complete.